The background house pool keeps its reference to the game scene in a field and init parameter called `textures`. That name is misleading. The object is the whole GameScene, and the pool uses it for much more than textures: extra textures, the activity, the design size, the top margin and the camera's left edge. Anyone reading the pool code can easily think it holds only a texture map. I want the name to say what the object really is, with no change in how houses are created, placed or recycled. The same cleanup applies to the obstacle and cloud pools.

HousePool holds the GameScene in a private field named `textures`, and `init(bufferManager, textures)` fills it in. The name fits only one use, `getExtraTextures()` when building a HouseSprite. Every other use is scene-level. `obtain()` places each house on the ground line using `getActivity().getDesignSize().y` minus `getTopMargin()` minus the house height, either right after the last house or at x 0 for the first one. The recycling loop compares each house's x with `getActivity().getCameraLeftX()` minus its width. So the name hides the real dependency: the pool depends on the scene as a whole.

I'm renaming the field and the init parameter to `scene` and updating every use inside HousePool. It's a pure rename. The arithmetic, the ordering and the recycle condition all stay as they are. I considered passing the texture map and the activity separately, which the code's current needs might suggest. But the pool also needs `getTopMargin()` from the scene, and ObstaclePool and CloudPool reach for `getSpawnThresholds()`, `getScore()` and `birdSprite`. Narrowing the dependency would spread changes well beyond a naming cleanup, so I'm keeping the GameScene reference. ObstaclePool and CloudPool get the same rename so that all three pools read the same way.

The field is private, so no other class can touch it by name. The init signature keeps the same types, so callers that pass a GameScene still compile as they are. There's no behaviour to pin down beyond what already exists. A useful check is that the first house sits at x 0 with its bottom on the ground line, and that later houses line up edge to edge.